The world-folder stores in the config package each keep their own Gson instance and their own copies of the same read and write code for their JSON files. The IP ban alias store and the player state store have near-identical load and save bodies, and the LAN settings store repeats the same write. This duplication means any fix to file handling has to be made in several places. The goal is one shared way to read and write these world JSON files. Behaviour should stay the same: a missing or unreadable file gives empty data, and failed writes are logged rather than thrown.

At the moment, WorldIpBanAliasStore.load checks that the file is a regular file. It then reads it with a LinkedHashMap<String, String> TypeToken through its own pretty-printing Gson. If the result is null, or if an IOException or RuntimeException occurs, it returns an empty LinkedHashMap, logging a warning only for the exception. Its save method creates the parent directories, writes the JSON, and logs any IOException. PlayerStateStore has the same two methods with different wording in the logs. WorldLanSettingsStore.save repeats the write logic for its Settings object.

I'll move this into one package-private helper in the same config package. It will have a readMap(Path) that returns a mutable LinkedHashMap in every case, and a write(Path, Object) so the settings object can share it. I'll expose its Gson as well, because WorldLanSettingsStore reads a typed Settings object and returns an Optional, which doesn't fit readMap. That store keeps its own read and only switches to the shared Gson. With this change both map stores shrink to one-line load and save methods. I'll also drop the unused imports and the now-redundant per-class GSON fields.

The only intended behaviour change is the log text. The shared helper can't tell which store called it, so messages become generic, such as "Could not read {}" with the path. The path still identifies the file, so that seems acceptable. Callers that might mutate the returned map still receive a LinkedHashMap, as before. Tests should confirm that a missing or corrupt file still loads as empty. They should also confirm that stored game modes and LAN settings still round-trip across runs, which the gameplay tests around restoring a guest's game mode and forced world settings exercise.